The multi-photo edit screen still gets its views through Kotlin synthetic imports for the activity layout and the item layout. Those synthetics are deprecated and are being removed from the build, so this screen stops compiling. It should build without them and behave exactly as it does now: the same photo list, preview, buttons, and per-item photo and delete views.

Today MultiPhotoEditActivity reaches rv_photo, photo_view, iv_back, tv_frame, tv_shape and tv_confirm as bare properties generated from activity_multi_photo_edit. PhotoViewHolder reaches iv_photo and iv_delete on itemView through the item_multi_photo_edit view synthetic. Once those imports are gone every one of those names breaks. I could rewrite each call site to use findViewById, or move to view binding, but both touch far more of the file and the layouts. The smallest replacement keeps the exact names. The activity gets private getter properties that call findViewById with the matching R.id and a suitable type: RecyclerView for the list, ImageView for the preview, plain View for the clickable ones. The view holder gets private extension properties on View, so uses such as itemView.iv_photo resolve as before.

Using getters rather than cached vals means the lookup runs on each access. That is slightly more work, but it avoids reading views before setContentView. The ids and types need checking against both layouts, since a wrong type only fails at runtime. Any other file that still imports kotlinx.android.synthetic probably needs the same treatment. A quick manual check should confirm that the screen opens, photos display and delete, and the back, frame, shape and confirm buttons still respond.